The swipe-to-delete touch handling in the measurement list adapter keeps the horizontal drag distance in a variable named `dddd`. The name says nothing about what it holds. Give it a descriptive name so the tap-versus-swipe logic is easier to read, and do the same in the records list, which has the same code. Behaviour must not change.

On ACTION_UP the listener reads `ux` from the event and takes the absolute difference from the down position `x`. It stores that in `dddd`, logs it, and treats anything above 20 as a swipe. A swipe toggles `deleteButton` visibility and updates `setShowDeleteBtnPosition`, and anything smaller is a tap. The value is plainly the horizontal drag distance, so I'll call it `distanceX`. That keeps the computation, the threshold and the branch exactly as they are. The adapter for the records list has the same block and the same name, so I'll rename it there too and keep the two in step.

I could also move the 20-pixel threshold into a named constant or change the log tag text, but I'm leaving both alone so this stays a pure rename. The log message keeps its "dddd:" label and only its argument changes. A test would only need to confirm that movement above 20 still toggles the button and smaller movement still counts as a tap.